On the settings screen, adding a history entry before any engine entry has been added can make that entry, or an entry count, show up in the engine list. The engine list should only ever show engine entries. Until the first engine entry is added it should be empty, whatever happens in the history list. The two lists need to be independent, so users do not see history URLs mixed in with their engines right after the screen opens.

In onCreate, the second expandable list, myList2, gets its first adapter from buildDummyData, the history builder, not buildEngineData. hisLst and engLst are still null at that point, so both adapters start out empty. The first adapter therefore looks harmless. But buildDummyData writes the activity's items field, and the existing comments say the MyArrayAdapter constructor also reassigns activity.items. After setup, the engine list's adapter probably sits on a list that the history path later clears or refills. Until iDataSetChanged2 replaces myAdapter2, history changes can leak into list2.

The fix is to build myAdapter2 with buildEngineData from the start, so the engine list is backed by items2 from its first frame. I prefer this to guarding later. Rebuilding myAdapter2 inside iDataSetChanged would only hide the wrong initial wiring. I also want the comments in onCreate, buildDummyData, iDataSetChanged and iDataSetChanged2 to stop relying on the constructor reassigning activity.items. They should describe the plain fact that each builder makes a fresh list for its new adapter. Whether MyArrayAdapter still assigns activity.items needs a look in that class, and any comment must match what it actually does.

One edge case: buildEngineData has to cope with a null engLst during onCreate, just as buildDummyData copes with a null hisLst. I should confirm that before relying on it. For the test, after adding a history item through the spinner and its button, and before adding any engine, the list2 adapter count should be 0. Then adding an engine should make the engine URL the first row of list2, while list row 0 still shows the history item.